When I share a news article by email from the article detail screen, the email form opens with empty subject and body fields, so I have to retype the article's title and text. The form should open already filled in with the shared article's title and content.

Today the share dialog's email row in NewsItemDetail starts Share_Email with a bare intent. Share_Email only finds its fields and buttons in its setup and never sets any text, so the subject field (EditText02) and body field (EditText03) start empty. The activity has no way to know which article is being shared. I'll pass the article's title and detailText as intent extras and read them in Share_Email. For the keys, I'm using the standard Intent.EXTRA_SUBJECT and EXTRA_TEXT rather than new custom keys. They already describe the meaning, and the send action uses the same keys.

Filling the fields only pre-fills them. The user can still edit them, and send still reads whatever is typed. If an extra is missing, getStringExtra returns null, and setText(null) should probably just leave the field empty. The test should check that the email form opens with the row's title and the page body in place. It should also check that a subject left unedited is sent with the title, and that an edited body is sent as typed.